Two news-tab bugs need fixing, and tests need to hold them in place. In the first, the list is opened from stored news because the server is down. A load-more then fails while ads are slotted in, and afterwards tapping a row can open an article other than the one on that row. In the second, each channel edit adds another set of page-change listeners to the news pager instead of replacing the old ones. The pages shown after an edit can also differ from what the pager adapter reports, and the remembered current channel can drift.

The news tab test class already covers loading, load-more and channel editor hide/show. It has nothing for the two situations I'm fixing, so I'm writing tests that reproduce each one end to end, next to the production fixes. I don't fully understand either root cause yet, so I'm pinning the visible behaviour rather than the internals.

The first scenario takes several steps. The first page loads 8 news and load-more brings it to 12, which leaves enough stored news. Then the server is stopped and the fragment is replaced. The new list shows the newslist_error tip and the eight newest stored news. A test ad comes in through AdsPreLoadManager.requestFaceBookListPageAds and the data becomes 9. Scrolling to the end triggers a load-more that fails, and the rows are swapped for the stored news, 12 of them. A second ad makes it 13. The likely cause is that the click handler resolves the tapped row against an index or a list that goes stale after the failed load-more replaces the data with ads mixed in. Either the ad offset is counted twice or the handler reads a different collection than the adapter shows. That still needs a look in the adapter and in the fragment's error path.

For that test I dispatch a real down/up touch on the row at position 10, not a performClick on some child view. This makes the item-click path in the RecyclerView run the same way a user's tap would. The assertion compares the NewsList sent through Constants.NEWS_DETAIL_ID with adapter.getData().get(10). The adapter's own data is the truth here, so whatever fix I make has to keep click resolution and displayed data in the same list. I clear the test ad afterwards so later tests don't pick it up.

In the second scenario, a channel edit rebuilds the ViewPager pages. Probably each rebuild calls addOnPageChangeListener again without removing the earlier listener. Old listeners then keep writing CURRENT_CHANNEL for page indexes that no longer mean the same channel. The fragment manager may also hand back cached fragments under the old "android:switcher" tags, so the page on screen is not the one the adapter's getItem returns. I'd rather remove the stale listener and make sure the old page fragments are really replaced than filter events in the listener. The filtering approach would leave the leak in place.

The channel test opens the editor from btn_edit_channel and scrolls to row 8. That is World, right after the eight country channels. The test checks that row's item_line is drawn in bg_item_line, then unchecks it and destroys the editor. It then posts REFRESH_CHANNEL once more to force a second rebuild. The listener count from the pageListeners helper must match the count taken before the edit. The adapter must report 6 pages, down from 7. On every page, the fragment found by tag must be the same instance as adapter.getItem(i), have a view whose parent is the pager, not carry channel "2", and match the CURRENT_CHANNEL preference after I select it.

Edge cases I'm keeping in mind include the double rebuild, which is what exposes a growing listener list. Another is selecting pages with smooth scrolling off, so each listener call is deterministic. The last is the error-then-ad ordering, since an ad arriving before and after the failed load-more both shift positions. The production side probably touches the news list adapter or fragment and the news pager setup, and both still need a look.